The response-parsing code in this activity, and in the credit reports screen, casts the result of JSONArray.getJSONObject to JSONObject even though that method already returns a JSONObject. These casts add noise to code that is already deeply nested and hard to read, and they trigger "redundant cast" warnings that bury more useful diagnostics. I want these redundant casts gone wherever the parsing loops read the status wrapper and the data rows. Parsing behaviour must stay exactly the same: the same fields are read, and errors are raised and handled as they are today.

Each parsing block here follows the same pattern. It wraps the server response in brackets, builds a JSONArray, and loops over it. In each iteration it pulls a JSONObject with getJSONObject(i) and reads "Status", "Message" and "Data". When "Data" is present, it builds a second JSONArray from it and loops again, reading fields such as "ServiceName", "RechargeAmount" or "Commission" into a StringBuilder or a ChildBean. In every one of these loops, the value from getJSONObject is explicitly cast to JSONObject.

That cast does nothing. getJSONObject is already declared to return JSONObject, so the compiler inserts no check and the bytecode is the same with or without it. The only effect is a redundant-cast warning and more clutter in lines that are already heavily indented. Because the cast carries no meaning, dropping it is the whole fix. I could also move the repeated Status/Message/Data extraction into a helper, since the same shape appears several times here and in CreditReportsActivity. That would be a real restructuring across screens, though, and the goal is only to remove noise without touching behaviour, so I'm keeping the edit to the casts themselves.

There are no edge cases to speak of. getJSONObject still throws JSONException when an element is not an object. That exception propagates exactly as it did before, because the cast never ran on a non-object value. The enclosing try blocks and their catch handling stay the same. The loop bounds, the fields read and the trimming are all unchanged.

The same pattern needs cleaning in CreditReportsActivity's report loop, where both the outer jo and the inner jo1 carry the cast. Other activities probably repeat it too and are worth a quick search for "(JSONObject) ja". There is nothing new to test. Existing checks that feed a sample response through these parsers should behave the same: a valid payload still fills detaillist or the ChildBean list, and a malformed element still reaches the existing exception handling. A clean compile with the redundant-cast warnings gone is the main confirmation.